The repair-ingredient code in ExpensiveSwordItem and the related money items is cluttered. It builds explicit ItemStack arrays, adds redundant ItemLike casts on registry lookups, and carries imports that exist only for those casts. I want it to read cleanly while keeping the same repair behaviour.

Today the tier's m_6282_ builds the repair ingredient by wrapping a single new ItemStack in an explicit ItemStack[] array. It also casts MinecraftMoreModdedModItems.MONEY.get() to ItemLike before passing it to the ItemStack constructor. Ingredient.m_43927_ probably takes a varargs parameter, which would make the array wrapper noise. The registry object's get() probably already yields an item type that satisfies ItemLike, so the cast adds nothing. Once the cast is gone, the ItemLike import is unused and can go too.

I'll pass the stack directly as the vararg and drop the cast, rather than suppressing warnings or keeping the array. The same clean-up applies to MoneyStaffItem, which takes four stacks, to MoneyMansSwordItem, and to MoneyarmorItem. The armor item also has a needless SoundEvent cast on the ForgeRegistries lookup. Behaviour should not change: a test should confirm that each tier still repairs with the same items and that the project compiles without the removed import.